When a follow-along session finishes, the session screen does not close properly. The session is stored and the saved progress is cleared, but the screen stays open and its progress can be written back. Finishing should close the session and land the user on the main screen's home, the same way discarding a session does.

Right now FinishDrataVioTask pauses the controller, saves the session through DrataVioRepository2, and clears savedProgress in DrataVioPreferences. Then it calls popBackStack on the fragment's parentFragmentManager. The session screen is not opened as a back stack entry, so that pop probably does nothing. The fragment stays open, and its progress saver can write the progress again right after we cleared it. The next launch would then offer to resume a session that is already finished.

The discard path already handles this by opening the main screen's home in place of the session. I'll do the same here with app.onboarding3.Navigator.open(fragment.requireActivity(), app.home.HomeScreens.create()). That is better than adding a back stack entry when the session opens, which would touch every caller. I also need to check that replacing the fragment does not let its saver run one last time after savedProgress is cleared. A test should finish a session and then assert three things: no DrataVioFragment remains, the home screen is showing, and savedProgress is still empty.